The layout binding classes, including the one for the image options window, implement an interface and call a lookup helper from the m6 package whose names (a_2, b_2.a) say nothing about what they do. They also cannot be passed to code that expects the standard AndroidX view-binding type. I want every binding class to implement that standard interface and find its child views with the matching AndroidX helper. Bind should keep its current behaviour: same lookups in the same order, the same casts, and the same failure when a required id is missing. Readers and library code should both recognise these as ordinary view bindings.

Right now LayoutImageOptionsWindowBinding implements m6.a_2, and its bind method resolves each child with b_2.a(rootView, id). It casts the result to the declared widget type, and on null it breaks out of the labelled missingId block. The id variable is reassigned before every lookup, so the code after the block can report exactly which view was absent. Most fields are cast to a concrete type such as ConstraintLayout, AppCompatImageView or MarkdownView. viewLine is the exception: it stays a plain View, so any view type with that id is accepted. The root itself is cast to ConstraintLayout as rootView1 partway through the sequence.

The trouble is only the dependency. The names a_2 and b_2 are unclear, and a reader has to open them to learn that one is a "has a root view" contract and the other a child-view finder. Code that expects androidx.viewbinding.ViewBinding cannot take these classes either. The same pattern sits in DialogGeneratePptBinding, FragmentTopicChatBinding, DialogMockInterviewBinding and other binding classes, so the fix has to cover all of them consistently.

I'll point each class at ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. The lookup order, the casts, the null checks and the id bookkeeping stay as they are. I could instead rename the m6 types to something readable, but that keeps a private copy of a contract the AndroidX library already defines and still doesn't let these classes go where a ViewBinding is expected. Wrapping or adapting the old types would add indirection for no gain. A direct swap keeps the edit mechanical: two imports, the implements clause, and one call per lookup.

Before doing this I need to confirm two things. First, a_2 must declare the same method ViewBinding requires, a getRoot returning a View; the class comment refers to getRoot, so it probably does, but the override has to line up. Second, b_2.a must behave like findChildViewById. The AndroidX helper searches the root's children and does not match the root view itself. If b_2.a were a plain rootView.findViewById, a layout whose root carried one of these ids would resolve differently. That case seems unlikely here, because the root is handled separately through the rootView1 cast, but I want to check it rather than assume. I also need to confirm the viewbinding artifact is already on the module's classpath.

Beyond the binding classes shown, the other binding classes not yet looked at need the same treatment, or the m6 types stay half-used. After that I should search for remaining references to a_2 and b_2. If nothing else uses them they can probably go, but any caller that declares variables or parameters of type a_2 must be moved to ViewBinding first.

A test should inflate the image options layout, call bind, and check three things: every public field is non-null, getRoot returns the inflated root, and the instance is a ViewBinding. A second case should bind a layout missing one of the required ids, such as rv_options, and assert that bind fails and the message names that id, not the one before it. That pins down the id-reassignment ordering. It is also worth checking that view_line still binds when its view is something other than a plain View subclass we'd normally cast to.